The shared test setup is gaining a common helper for opening a screen, and other test classes are dropping their own private copies in favour of it. The start-up tests have their own private helper under that same name, which conflicts with the shared one. That helper also does something more: it remembers each screen it opens so the screen can be closed after the test. The start-up tests should keep that close-after-test behaviour, build cleanly next to the shared helper, and make it obvious to readers which of the two each call uses.

In the start-up tests, a private generic method named `open` builds an activity with Robolectric, runs `setup()` on it and returns it. It also adds the `ActivityController` to the `opened` list, so the screens opened during a test can be torn down afterwards. Every test in the class goes through it: the splash and consent flow, the login screens, `WXEntryActivity`, the phone-binding and code screens, account management, and the `pushClick` helper for `OpenClickActivity`.

The other test classes are deleting their own private static `open(Class, Intent)` helpers. Search still calls `open(SearhList21Activity.class, next(home))` after its copy is gone, so `open` probably now lives in the common `AppTest` base class. That causes a clash here. A private method in a subclass with the same signature as an inherited one will not compile: it either reduces visibility or puts an instance method where a static one exists. Even if it did compile, a reader could not easily tell which `open` a given call means.

One option is to delete the local helper and use the inherited one. I don't want that, because the local helper does more than the shared one probably does. Registering each controller in `opened` is how this class closes its screens after each test, and the start-up screens do real work at creation: splash timers and network calls for the start page and user refresh. Leaving them alive could let one test affect the next. Moving controller tracking into the base class might be worth doing later, but it would change behaviour for every test class at once. So I keep the tracking and give the helper its own name, `openScreen`, with a short comment saying it keeps the controller so the screen is closed after the test. That way the difference from the plain `open` is stated where the helper is defined.

The rename touches only call sites in this class. The method is private, so nothing outside it depends on the name. The signature, generic bound and body stay exactly as they are, including the `opened.add(controller)` call and the returned `controller.get()`. Tests that open two screens in a row, such as the two `AdvertisingActivity` instances in the Taobao test or the two `WXEntryActivity` instances, still register both controllers. I have to catch every call, including the one inside `pushClick`, which is easy to miss because it sits inside an `assertTrue`. Any call I leave behind would quietly go to the inherited `open` and skip the cleanup.

The `opened` list and whatever teardown reads it stay untouched. I should still check that the teardown closes every controller in the list and that nothing else in this class calls the old name. This class also uses `next()`, `toast()`, `await`, `agree()` and `signIn()`. I should check whether any of these now overlap with base-class helpers the other files are relying on, since the same kind of conflict could appear there.

No new test is needed. The existing tests are the check, and what they should pin down is unchanged: the splash finishes and leads to the agreement or main screen, the consent choice is stored, the countdown text and skip work, ad taps lead to authorisation or login, and push clicks route correctly. The class compiling next to the shared helper, and each screen still being registered for closing, is the evidence the rename is complete.